The SMTP host and port constants in SendMail are named HostName and HostPort. That breaks the usual Java convention of UPPER_SNAKE_CASE for static final constants, and linters flag it. Rename them to follow the convention without changing any mail-sending behaviour.

SendMail holds its mail settings as private static final fields. HostName and HostPort are in PascalCase, so they read like type names rather than constants, and style checkers complain about them. Their only uses are in the builder chain, where HostName is passed through OutsideHost.point into setHost and HostPort goes to setPort. I'll rename them to HOST_NAME and HOST_PORT and update those two call sites. The values "smtp.163.com" and "465" stay exactly the same, so the host and port handed to the builder don't change.

I'm deliberately not renaming mSender, mSenderPass and mReceiver in the same pass, even though their m-prefix naming is equally off for constants. This is meant to be a small, focused rename. Because both fields are private, nothing outside the class can reference them, so no other file needs to change. There's no behaviour to test. A clean compile confirms no stale references remain, and a style-check run should stop flagging these two fields.